The repository that builds the old-phone "send" item list no longer fits the reworked item model. It still writes each entry's label and type through Java-style setter calls and marks arrow rows through an "is"-prefixed accessor, while the model now exposes these as plain Kotlin properties under new names. The repository needs to build against the current model while producing exactly the same list: the same eight entries, in the same order, with the same type keys, and the arrow shown on the same four rows. If it doesn't, the module fails to build.

Today the list builder makes a fresh WifiOldSendLoadItem for each category, reads its label with StringUtils.getString, and calls setText and setItemType. For the image, video, audio and document rows it also sets isShowArrow to true. There are eight entries. Contact person, SMS, call records and calendar leave the arrow flag at its default. The method returns the mutable list in that order, and the type keys run from "itemContactPerson" through "documentShow".

The cause is the model, not this file. WifiOldSendLoadItem now probably declares text, itemType and showArrow as ordinary var properties. So the generated accessors no longer match the setter names or the isShowArrow name used here. The same kind of alignment is happening elsewhere: the flip-clock view model moves to the itemType, bg and select parameter names, and it reaches the database through WidgetDatabase.getInstance(). I don't want to bring the old names back as compatibility setters or JVM-name annotations on the model. That would leave two spellings for the same field and hide the mismatch instead of fixing it. The direct fix is plain property assignment: text, itemType and showArrow.

This should change syntax only, so every value has to carry over exactly. Each label resource must still go to the same entry. Each type string must stay the same character for character, because the adapter probably switches on these keys, including the odd one out, "documentShow". The arrow flag must be set on exactly image, video, audio and document, and on none of the other four. The order must stay the same too, since the UI probably relies on position. I still need to check every other place that reads or writes WifiOldSendLoadItem, especially any adapter or binding that reads isShowArrow, getText or getItemType. Those have to move to the new names as well.

A test for the builder should check that it returns eight items and that their itemType values appear in the current order. It should check that showArrow is true for exactly the image, video, audio and document entries and stays at its default for the rest. It should also check that each text matches its resource string. That pins the behaviour, so any later change to the model surfaces as a failing test rather than a silently different list.